In the tools popup, the items meant to pick the eraser do not erase. One item only hides the main menu, and the matching item opens a tool panel instead. Tapping these items should dismiss the popup and select the open-stroke or closed-stroke eraser, so users can erase from the popup.

HideMenuListener dismisses the popup, casts the dialog to PaintHolderCommand to reach the owner's ActivityMain, and then calls main.setMenuVisible(false). That only hides the menu, so the item never gives the user an eraser. Its sibling listeners show the same mismatch. OpenPanelClickListener calls showToolPanel(true), and the round on/off listeners toggle a round mode where they should pick a curve. I'm giving ActivityMain a selectEraser(boolean closed) that sits beside selectCurve. This listener calls selectEraser(false) for the open stroke, and OpenPanelClickListener calls selectEraser(true) for the closed stroke.

Menu visibility moves to the activity's own menu button, which toggles menuVisible, so nothing is lost. The unused local `mode` read from ActivityMain.currentMode can stay as it is. The class Javadoc has to describe the new behaviour. A Robolectric test should tap this popup item, then check that the popup is gone, that the paint view's shape is an open eraser stroke, and probably that the tool button's label changes to match.